The splash screen can get stuck. When the device is offline and no cached adv_info exists, or when the init reply carries no launch ad, nothing moves the user on and the splash stays open. In these cases the app should go straight to the main screen.

Today the offline branch reads the cached adv_info JSON from SpUtils and calls showInit only when that string is non-empty. When it is empty, nothing happens, so the user waits on the splash with no way forward. showInit has a similar gap. The existing comment admits that finish() runs only when launch_ad is present. The outer check that guards that block also has no else. If either condition fails, the method falls through without navigating anywhere.

I'll close each dead end by calling startActivityOf(MainActivity.class) and then finish(). This covers the empty-cache else in the offline branch, a missing launch_ad, and the failed outer condition in showInit. I'm keeping the fix local to each missing branch rather than moving navigation into one shared exit. The ad path does its own timed navigation, and a shared exit could launch MainActivity twice. The two stale comments also need updating.

Tests should check that MainActivity starts and the splash finishes in each case: offline with empty cache, a reply without launch_ad, and the outer failure. They should also check that the ad path still navigates exactly once.